List item parsing has two bugs. A list item's own indent attribute is ignored unless its parent has a non-blank indent. List item columns take their common attributes, such as name, from the enclosing listitem element instead of their own col element. Columns should carry their own attributes, and an item's indent should count whether or not the parent has one.

In the indent calculation, the item's own "indent" attribute is read and added only inside the branch that runs when parent.getIndent() is not blank. So an item with an indent under a parent with no indent gets only the starting value, and its own offset is lost. I'll move the child-indent read out of that branch, so the parent's value is parsed when present and the child's is always added on top. The surrounding comment warns that grandchildren read this item's indent during recursion, so the value must be correct before that point.

In the column loop, parseCommon is handed the listitem element instead of the column's element. Every column therefore inherits the item's name and other common attributes. I'll pass the col element instead. The existing test should give the listitem and the first col different names and assert that the first column reports its own name, "c", rather than the item's.